When someone types in the Discover search field and taps a suggested challenge, they should end up on that challenge's own page, identified by its id. It matters that the tap is not treated as a plain hashtag and routed to the generic hashtag page instead.

I want to lock down what a tap on a challenge suggestion does in the search dropdown. The suggestions list mixes kinds of items, and challenges arrive as HashtagItem rows. That makes it easy for the click handler to treat them like ordinary hashtags and open the hashtag page. I probably need to check the adapter's click path for the item container and make sure it launches the challengedetail deep link carrying the hashtag id. The raw tag text is not what identifies the challenge here.

The test types "summer", waits until some HashtagItem appears, and builds that row's view through the adapter with getView. It then clicks ViewIds.itemContainer and inspects the next started activity. It should assert the exact data string "fenvedex.tv_miriria://challengedetail" and the "hashtag_id" extra of "h3". I use indexOfFirst so the assertions don't depend on where the row sits among other suggestion types.